In SearchPeopleResultPresenter, the first parameter of sendAddSearchHistoryRequest is named `it`. That name says nothing about what the value is, so readers have to guess what gets passed to AddSearchHistoryParam. The parameter should have a descriptive name, with no change in behaviour.

Right now sendAddSearchHistoryRequest takes a String called `it` and an AddSearchHistoryReqBody. It hands both to mAddToSearchHistoryUseCase.execute, wrapped in a new AddSearchHistoryParam(it, addSearchHistoryReqBody). The observer forwards errors to retrofitExceptionHandler. The name `it` looks like an implicit lambda parameter that got copied over, and it hides the fact that the value identifies the search query. I'm renaming it to queryUuid and updating its one use in the AddSearchHistoryParam constructor call. I'm probably inferring the meaning from how the value is used as the query's identifier, so I should confirm it against AddSearchHistoryParam's field name.

This is only a rename. A Java parameter name isn't part of the method signature, so the contract interface and the callers don't have to change. I might still align the interface declaration for consistency. No new test is needed. Any existing presenter test should keep passing, and it should check that the same string still reaches AddSearchHistoryParam.